Two dine-in and reservation journeys have no test coverage. First, on a seated table with an order already placed and "Pay at restaurant" saved as the default payment method, tapping plus on an item in the checkout basket should only change the quantity. It must not pay the bill or free the table. Second, a signed-in user whose account has a ten-digit phone number should be sent to phone verification when confirming a table booking, and should be able to finish the booking by entering the code sent to them. Both outcomes need tests so that regressions are caught.

The test class already drives the dine-in flow through helpers such as seating at table two and opening the basket. It also has one booking test for a phone-only account. That test performs every step of the booking sheet inline: it navigates to the reservation destination with rest_id "1", opens the date picker, and picks the next day that is not a Sunday. It then opens the time slots sheet, takes the third slot, clicks the fourth guest option, and presses Confirm. After that it checks what happens next for that particular account, which is being sent to the change-reservation-details screen with "Please enter name".

The new booking test needs the same sheet steps before it reaches its own branch. That branch is the phone verification screen. Copying about a dozen lines of date-picker and time-slot handling a second time would let the two tests drift apart. So I will pull those steps into a private helper, confirmBooking, that returns the MakeReservation sheet. The existing test then calls the helper and keeps its own assertions unchanged. The Sunday skip and the short settle wait after the date picker stay inside the helper. The date choice probably depends on the restaurant's opening days, so both tests should keep the same rule.

For the verification journey I need an account that has a ten-digit phone. I will create it through the real signup path using SignupRepo against the test api, with "7700900777" as the phone. I save the result as the logged-in user and mark the user as welcomed so that launch lands on home. After the booking is confirmed, the test waits until the destination is phone_email_verify and the toast reads "Otp send successfully!". Waiting on both together avoids racing the request that sends the code. The code is read from the fake backend's lastOtp for that number and typed into etOtp. After pressing Verify, the test waits for the "phoneVerified!!" toast and asserts it. I am pinning the message text exactly, so any change to it in the app will need to change here too.

The quantity test uses the existing basket helper and places the order, which lands on dine_in_home. Only then does it save a cash-on-delivery style default payment method titled "Pay at restaurant". Setting it after the order is placed matters because the situation under test is a saved method that could be applied automatically. Next it opens checkout from DineInHome, waits for the cart, and taps ivPlus on the first row. The test first waits until the single item in dineinCartItemDao has quantity 2, which confirms the tap was handled.

The risk is that a side effect arrives late, for example a payment triggered by recomputing the basket. To catch that, I add a further three-second settle before checking the table. The assertion is that tableStatusId("2") is still "2", meaning the table is still seated. The paying test below asserts the opposite outcome, with the bill paid and the table freed, so the two tests bound each other.

Beyond the test file itself, this needs the fake backend to expose the last code per phone number and the table-status lookup. Both still need a check that they exist in the shared test base. The new imports are PaymentMethod and SignupRepo.